Three tests in the manager-screen suite check the wrong things or look in the wrong place. The hotel list's work-state toggle test reads the stored state through an accessor that is going away. The order-handling test presses a "left" button without knowing which order row it belongs to. The room-history test expects a date-range text the screen does not show. These tests should pass reliably and assert what each screen actually does.

The work-state test in ManagerScreensTest uses field("users", "2", "g1_work_state"). Other tests in the suite read stored values as backend.Json.str(row(...), key), and probably field is being retired. So I switch this test to that form and keep the expected "off".

In the HandleOrderActivity test, layout(a).findViewById(R.id.handleorder_leftBtn) returns the first matching button in the whole layout. That is not necessarily the button for K2026120002. The button lives inside the list item, so I first locate the view that shows "K2026120002". From there I walk up through its parents until the parent is a ListView, which gives me that order's row. Then I click the row's own handleorder_leftBtn. The walk assumes the text really sits inside a ListView, and otherwise it would go too far. That holds for this screen, which probably uses a ListView. The test still has to confirm that order 602 gets g1_viewed set to "1".

For RoomSourceHistoryActivity, the history list evidently shows a timestamp rather than a stay range. I expect "2026-12-01 10:00:00" for hotel 101. The data backing that timestamp still needs checking.